The audio details screen misbehaves in several small ways. Leaving it before the music service finishes connecting leaves the service binding behind. Skipping tracks quickly can show lyrics that belong to an earlier track. After skipping to another track, the play state is out of step with the play icon, so the next tap on play/pause can do the wrong thing. When the list wraps from the last track to the first, the new position is not saved. The screen should release its binding whenever one was made, always show the current track's lyrics, track play state correctly, and remember the wrapped position.

Right now `onDestroy` releases and unbinds only when `mService` is non-null. `mService` is set only in `onServiceConnected`. `bindMusicService` calls `bindService` with `BIND_AUTO_CREATE`, and the connection arrives asynchronously. If the activity is destroyed between the bind call and the callback, `unbindService` is never called and the `mConnection` binding leaks. The existing comment even says unbinding happens "only if a connection was made", which ties unbinding to the wrong condition. Binding and connecting are separate events, so each needs its own state.

I'll add a `mBound` flag. It is set right after `bindService` and cleared after `unbindService`. `onDestroy` then keeps `release()` behind the `mService` check, because calling release needs a connected service, and moves the unbind behind `mBound`. I'll also set a `mDestroyed` flag at the top of `onDestroy` and have `bindMusicService` return early once it is set. That way a bind that is probably triggered late, from a callback or a delayed path, cannot create a binding nobody will undo. I still need to check where `bindMusicService` is called from, to confirm such a path exists. Setting `mBound` unconditionally assumes `bindService` succeeds. Checking its boolean return would be stricter, but unbinding after a failed bind is the less harmful mistake here.

The lyrics problem comes from `initLrc`. It starts a new thread for each call, that thread downloads and parses, and then it posts to the UI thread to call `mLrcView`. Nothing links a result to the track that asked for it. If I skip twice, the slower first download can finish last and overwrite the correct lyrics, or reset the view to "暂无课文". Cancelling the threads would mean keeping references and interrupting `FileUtil.download`, which probably isn't interrupt-aware. A generation counter is simpler. Each call increments `mLrcRequest` and captures the value, and the UI callback returns unless its value still matches. Both the increment and the check happen on the main thread, assuming `initLrc` is always called from the UI thread, which I should verify. So the field needs no synchronization. Stale downloads still run to completion, but their results are dropped.

The play state is inconsistent in the next/previous paths. Each of them calls `mService.play(...)` and sets the icon to `catalogdetails_bofang`, but leaves `isPlay` as it was. If the user had paused before skipping, `isPlay` stays false while audio plays and the icon shows the playing state. The play/pause handler would then act backwards on the next tap. I'll set `isPlay = true` immediately after each `play` call in those three paths, so it matches the icon being set right below.

In the wrap-around branch, the code calls `saveLastPlaying(loadPlaying())` and resets `mPlayingPosition` to 0, but leaves a blank line where the other branches persist the new position. I'll add `savePlaying(mPlayingPosition)` there so the stored position matches what is playing. I should check that the non-wrapping branches already call `savePlaying` in the same order, so the behavior is uniform.

Tests should cover these cases. Finishing the activity before `onServiceConnected` fires should leave no leaked ServiceConnection, and the destroy should not call `release`. A bind attempted after destroy should be a no-op. Two quick `initLrc` calls, with the first resolving last, should leave the view showing the second track's lyrics. After pausing and skipping, `isPlay` should be true. Wrapping past the last track should leave the saved position at 0.